The filter strip is out of step with the rest of the widgets that are moving to standard Compose APIs. It still relies on the project's own test-tag helpers and on colour accessors with unclear names. Its `selected` parameter is also typed as a data-source type, `BillLocalSource`, rather than as UI state, so the widget is tied to one caller's model. The strip should build against plain Compose. Its chips should have a transparent background. The clear button should take a UI state describing its icon and text, and keep the icon's own colours. Existing test tags should keep resolving the same way for UI tests.

Right now `FilterItemView` draws each chip with a border, a 32dp height and a background from `Color.e()`. It tags its icon and text using the project's `testTag` and `testTagSuffix` helpers. `FilterView` takes an optional `BillLocalSource` and, when one is given, shows a 24dp `IconButton` keyed by `source.testKey`. That button paints `source.icon` with a tint of `Color.f()`. The names `e()` and `f()` are unclear. The neighbouring widgets I'm converting use `Color.Transparent` for unfilled backgrounds and `Color.Unspecified` for "no tint", so I'll spell those out here too. With `Unspecified`, the clear icon keeps its own colours.

For tags, I'll switch to `androidx.compose.ui.platform.testTag`, the way the pin-code and list-picker widgets now do. The suffix for the icon and text ids needs a replacement for `testTagSuffix`. The obvious move is to turn `R.id.icon` and `R.id.text` into a string with `resourceString()` from app.support and append it to `stringResource(item.testKey)`. I still need to confirm that this produces the same suffix the old helper did, or UI tests looking up the chip icon and label will stop finding them. `R` has to come from the app package so those ids resolve.

For `selected`, I'd rather not have a widget depend on a data-source type. `FilterButtonUiState` carries `iconRes` and `textRes`. The button then keys itself with `setTestKey(source.textRes)` and paints `iconRes`. This changes the button's test key from the source's `testKey` to the text resource, so any test that locates the clear button by the old key needs a look. Every caller passing a `BillLocalSource` has to map it to the UI state first. I'll search for call sites of `FilterView`.

The behaviour that has to stay put: with `selected` null there is no button and no leading gap, and with `onItemClick` null the chips take no taps. `onClear` stays optional, so the button can exist and do nothing. A test should render a selected state and check that the clear button is found by its text-resource key and calls `onClear`. It should also check that the chip icon and text tags match the expected key-plus-suffix strings, and that chips without a handler ignore clicks.